The view models no longer agree with the shared base layer. They import `BaseViewModel` and `UiState` from several different packages, reach the network service as `Injector.getService()`, `Injector.api()` or `Injector.service`, and call `parseResult` both as a plain function and as an extension. In the mail view model, the loading and message request helpers also come from a separate binding package. The mail and folder screens should use the single base package, the single service accessor and the current service method names, with every request behaving as it does today.

The mail view model imports `requestWithLoading` and `requestWithLoadingAndMsg` from `app.binding`, and `UiState` and `BaseViewModel` from `app.state` and `app.viewmodel`. Every call reaches the API through `Injector.getService()`. The two folder loaders call `fetchMailboxFolders` and `fetchMailboxes`. The sibling view models have the same kind of mismatch with different paths (`app.base.vm`, `app.ui.state`, `app.mvvm`, bare `state` and `viewmodel`), and the login model uses `Injector.api()`. The common cause is that the base class, the UI state type and the service accessor now live in one place. The code still points at the old spread of locations, so it probably no longer resolves.

I'm treating `app.base` as the one home for `BaseViewModel` and `UiState`, and `Injector.service` as the one accessor, across this file and the others that change with it. In the mail file the folder calls become `getFolderList` and `getMailboxList`. I still need to check that the service interface declares those names with the same parameter and return types, so that `folderList` and `folderTree` keep receiving the same beans. The same check applies to `setHostUser` in the meeting view model. Where other models call `parseResult(map)`, I'm switching them to the extension form the mail file already uses.

The binding helpers are the delicate part. I could rewrite each call site to `request(...)` directly, or keep thin wrappers in a binding package. Instead I plan to import `app.ext.request` under the two old names. The call sites stay untouched, they still say whether a loading dialog or a server message is involved, and no second package has to be kept. Kotlin accepts one function imported under several aliases next to its plain import.

This only works if `app.ext.request` really has overloads that fit each call, and I still need to confirm that. `deleteMail`, `setMailTagBatch` and the tag move pass a fourth positional boolean after `true`, so that slot has to be the server-message flag and not something else. `sendMail` and the no-reply send pass a lambda instead of a LiveData, with named arguments `showDialog` and `showServerMessage`. Both names must exist on the lambda overload, or those calls either fail to compile or silently pick up a default. Calls like `translateMail` or `getMailList` with only two or three arguments should resolve as they do now.

The behaviour has to stay the same. The reply send sets `sendSuccess` to 1 and shows server messages. The no-reply send sets `sendSuccessNoReply` and hides them. `deleteMail` still passes `false` for the message flag. `loadFolderList` in the mail model still shows the dialog, while the folder model's version passes `false`. The `type` argument of `applyMailAction` is forwarded unchanged, with no validation. I'm only changing imports, accessors and method names, none of those decisions.

Beyond compiling, a test should fake the service behind `Injector.service`. It should check that `loadFolderList` hits `getFolderList` and fills `folderList`, that `loadFolderTree` hits `getMailboxList` and fills `folderTree`, and that each send path updates only its own LiveData. If the request helper exposes the flags it received, the test should also check that `deleteMail` arrives with the dialog on and server messages off, that the no-reply send has server messages off, and that the reply send has them on.